The recorded-practice feature merges lesson MP3s and microphone PCM into a WAV file. The byte-level helpers behind it in Tools have no unit tests: converting 16-bit samples to bytes, and writing header integers, shorts and four-character tags. WAV fields must be little-endian, while Java streams write big-endian by default, so a regression here would silently yield corrupt audio. I want tests that pin the exact byte layout of these helpers.

The WAV output depends on a few small Tools helpers. short2byte turns a short[] of samples into bytes. writeInt, writeShort and writeString write header fields to a DataOutputStream. DataOutputStream's own writeInt and writeShort are big-endian, so these helpers have to reverse the order themselves, and nothing checks that they do. The merge task test added with this probably checks a finished header through a little-endian ByteBuffer. That test only shows that the whole file is right. It does not tell me which helper broke.

I'll add one focused test to ToolsTest. The sample values are chosen to catch the likely mistakes. 0x1234 shows the order of the two bytes. -2 and Short.MIN_VALUE check sign handling, so a negative value comes out as 0xFE 0xFF and MIN_VALUE as 0x00 0x80, with no extension into the wrong byte. short2byte also leaves the source array all zeros after converting, which the caller probably relies on to reuse its read buffer. I'll assert that too, so a change to it is noticed.

For the stream helpers, I'll write through a DataOutputStream backed by a ByteArrayOutputStream and compare the whole byte array. I'll use 0x12345678 and -2 for writeInt, and 0xABCD for writeShort, which has its high bit set. writeString gets "RIFF" and must produce exactly four ASCII bytes, not a length prefix and not UTF-16. Comparing one combined array also pins that each call writes exactly its own width and nothing more.